The student fee-payment test trusts a canned order id when paying an instalment. It never checks that the server actually creates an order, or that the order is for the instalment's amount. Its payment-history check also assumes an empty past, so it expects one row. I want the test to check the order the server keeps and its amount. The history should show earlier paid instalments alongside the new one, as real data would.

Right now `payingAFeeInstalment` opens Fees, moves to `TutorPaymentActivity` and checks that Razorpay's `Checkout` was opened with the literal order id "order_fee_sf2". That only proves the screen passed along whatever string came back. It says nothing about whether an order record exists or what it charges. The history check then expects exactly one row in `rvPaymentHistory`, which fits a student who has never paid before.

The stub server keeps fee data more faithfully now: the admin tests read instalments from `studentFees` rather than `batchFees`. So I want this test to read the order the server stored. I'll take `last("feeOrders")`, assert that its `_id` is the `order_id` that Checkout received, and assert that its amount is 2500. I'd rather not hardcode a new id, because the id belongs to the server, and reading it back ties the client to the stored record. This relies on the paying flow writing exactly one new `feeOrders` entry, so `last` picks the right one.

The fixtures now probably include a paid November instalment, so history should show two rows: that one and sf2. I'll note this in the test and in the method's doc comment. The kept `studentFeePayments` checks stay as they are.